The sign-members popup does not react to player status changes while it is open, because it is never registered to receive them. Seeking to the saved reading position also misbehaves when the current track reports a non-positive duration. The popup should receive status updates only while shown, and the seek should do nothing when the duration is unusable.

SignMembersPop implements PopupWindow.OnDismissListener and one of XiMaUtile's listener interfaces, but it never hands itself to XiMaUtile. Its status callbacks therefore never fire. I want to call setStatusListener(this) right before showAtLocation, after the background is dimmed, and clear it with setStatusListener(null) in onDismiss next to the alpha reset. That keeps the popup subscribed only for its visible lifetime. It also stops the player singleton from holding a dismissed popup and calling into it. Clearing with null probably also drops any other listener that was set meanwhile, so I still need to check whether other screens use this setter.

seekToLearnRead divides track.getLiveRoomId() by track.getDuration() to get a percent for seekToByPercent. When the duration is zero or negative, that gives NaN, infinity or a negative value. I'm adding an early return when getDuration() <= 0, rather than clamping, since no sensible position exists then. A null track still isn't handled. Tests should check the listener is set on show and cleared on dismiss, and that a zero-duration track triggers no seek.